When a user's own photo is set as the wallpaper background and the device rotates (the surface goes from portrait to landscape), the photo no longer covers the whole screen. Part of the new landscape surface is left without the image, because the background is still scaled to the old portrait dimensions. After a rotation or any other surface size change, the user's photo should be rescaled to fill the new surface completely, as it does when the wallpaper first starts.

Today onSurfaceChanged swaps screenWidth and screenHeight for orientation and then calls setBackgroundImage and loadUserBackground so the user image is reloaded for the new size. But loadUserBackground, as its own comment says, builds scaledBackground from surfaceWidth and surfaceHeight, and only onSurfaceCreated sets those. So after a rotation the reload still uses the portrait surface size, and the landscape frame is left partly uncovered by the photo. The fix is to assign surfaceWidth and surfaceHeight from the new width and height in onSurfaceChanged before the reload. I also update the comment on loadUserBackground so it names both callers that have to set those fields first. I considered having loadUserBackground read screenWidth and screenHeight instead, but those are swapped depending on orientation, so they don't match the real surface. Setting the surface fields where the size actually changes keeps one source of truth.

For the test, I save a solid-colour 480x800 PNG as bgImagePref, start the engine through WallpaperHost, then give the host a fresh 800x480 bitmap and call onSurfaceChanged with 800x480. After idling, a pixel near the right edge at x 795 has to carry the photo's colour. Swapping the bitmap means WallpaperHost.bitmap can no longer be final.